The stored-item row class repeats every field of ViewItem under its own names (its row id is "id", not "mID"). Each read from the database then copies all fields into a fresh ViewItem. Keeping the two field lists in step is error-prone. The row should simply be a ViewItem.

At present ViewItemDB declares its own id, label, type, pkg, position, theme and similar fields. Its toViewItem method copies each of them into a new ViewItem. Utils.getData loops over ViewItemDB.getAll and calls toViewItem on each row. In other places Utils reads and writes row.id: after saving an AppEmpty, and when addToFolder resets the copy to 0 so that save() inserts it. Any field added to ViewItem but forgotten in the copy would be lost silently. I am making ViewItemDB extend ViewItem and dropping the duplicate fields and the copy method, so the row id becomes the inherited mID.

getData can then wrap the list from getAll in a new ArrayList of ViewItem. I would rather do that than keep an explicit loop. The rows are returned as ViewItemDB instances, so anything that checks exact classes or relies on fresh copies probably needs a look. The renames in Utils are row.mID after save and mID = 0 in addToFolder. That reset matters: without it, save() would update the source row instead of inserting a new one. A test should check that getData keeps every stored field and the ids, and that addToFolder adds a new row.